If the user leaves the splash screen during its wait (backs out or the app is closed), the app still opens the main screen a few seconds later. That is annoying and unexpected. A splash that is closed before its wait ends should open nothing afterwards.

Right now SplashActivity probably posts a delayed task to the main looper that starts MainActivity once the wait ends. Nothing cancels that task when the activity goes away. So a splash destroyed mid-wait still fires the start later and brings the user back into the app. The fix belongs in SplashActivity's lifecycle. I need to check whether to drop the pending callback when the screen is left, most likely in onDestroy or when it stops, rather than only guarding inside the callback with an isFinishing check. Removing the callback is cleaner because it also stops the handler from holding a leaked reference to the activity.

One edge case is that the normal path has to stay unchanged. In CameraCategoriesTest, a splash that is set up and then idled for six seconds still launches MainActivity. I'll add a second case to that test that builds a splash, pauses, stops and destroys it, idles the main looper for six seconds, and then asserts that getNextStartedActivity is null.